The chat screen can show the wrong group. If a second group's info is requested before the first group's reply arrives, the first group comes back carrying the second group's id. A group the user doesn't belong to then ends up labelled as one they do. Each group delivered to the chat listener should keep the id of the team its own reply describes.

Right now GroupInfoEngine.startEngine stores the requested id with setGroupid and then fires the request. When a reply succeeds, the response handler builds the Group from getGroupid(). That field holds whichever id was asked for last. So if a second startEngine call lands before the first reply, the first team's name is paired with the second id. The reply already carries the team, and result.getData().getTeam().getTeam_no() names it. Building the Group from that number ties it to its own answer no matter how the calls interleave. Another route would be a per-request listener that restores the id before handling, which is the route UserInfoEngine takes. Here the team number in the payload makes that unnecessary. I still keep setGroupid, because getGroupid has other readers, and I adjust the comment in startEngine to say the field no longer decides the Group's id.

The test logs in as 13800000001, sets a listener that collects groups, and asks for T20001 and then T20002. T20002 is not this user's group, so no group should come of it. The test waits for the first delivery and asserts it reads "T20001 北京五日游". That pins down that the id comes from the reply and not from the most recent request.